The photo index grid packs its thumbnails edge to edge, so neighbouring photos run together with no visual separation. I want a 4 dp gap between adjacent cells and no extra margin before the first column, so the grid reads as separate photos.

Today the index test checks that the grid uses a GridLayoutManager with a span count of 6 and that each thumbnail is laid out 320 wide. It says nothing about spacing between cells, and the grid probably has no item decoration at all. I plan to add spacing through a RecyclerView item decoration rather than through padding in the cell layout. Padding would also put space before the first column and after the last one, and it would change the width that the thumbnail check relies on. The decoration also still needs a look to confirm it leaves the 320 width alone.

The test should pin down the outcome, not how the gap is split between cells. The first child must get a left decoration width of 0. For each pair of neighbouring children, the right decoration of the earlier cell plus the left decoration of the next one must come to 4. At the test's density 4 dp equals 4 px, which keeps the assertion in pixels. Summing the two sides means either split passes, whether the gap sits all on one side or is shared between them.